Our key-value store, SharedPrefs, has two parallel sets of accessors: plain ones and ones ending in "2". Both read and write the same preferences. The "2" string methods just forward to the plain ones. The int and remove methods exist only in the "2" form. Call sites mix the two families with no rule, which confuses readers into thinking there are two stores. I want a single, plainly named set of accessors used everywhere, with no change in behaviour. Stored values and keys must carry over untouched.

Right now SharedPrefs exposes getString/putString alongside getString2/putString2, and the latter just call the former. The int accessors exist only as getInt2/putInt2, and removal only as remove2, all going straight to prefs(). The class comment even admits the "2" methods and the plain ones share one store. So the suffix carries no meaning. It is just noise that makes call sites like the permission flag, the screen-timeout save and restore in this activity, and the session counter look as if they use separate storage.

I will collapse the API to one family. The forwarding wrappers getString2 and putString2 go away. getInt2, putInt2 and remove2 are renamed to getInt, putInt and remove, keeping their bodies, so the same prefs() instance and the same apply() writes are used. I could keep the "2" names as deprecated aliases, but that leaves the ambiguity the cleanup is meant to remove. Every caller is in this codebase, so a full rename is cheap. I will also trim the class comment so it no longer describes two families.

Callers then move over mechanically. In this activity that covers the "tostpermissionsetting" flag and the Const.USER_TIMEOUT reads and writes in both SDK branches. The same holds in BaseActivity, PlaySessionStats, AppUtil.updateState, the ad loaders, SpHelper, ApiUrls, BoonFragment, DeviceUtil and PluginDownload. Keys and default values stay exactly as they are, so existing installs keep their stored uuid, session count, saved timeout and permission flag. Two things still need a look. First, whether any reflection or cross-language bridge looks these methods up by name; the Unity side is the place to check. Second, whether a getInt or remove name already exists in the class with different semantics, though a clash like that would probably fail to compile.

For tests, UtilRulesTest already writes through one accessor and reads through getString, then checks that remove restores the default. After the rename it should still pass using only the plain names. BackendDownloadBridgeTest's read of "unzip_Status" moves to getString. It is worth adding an int round-trip check that confirms putInt followed by getInt returns the value, and that getInt returns the default after remove.